Parsing code throughout the entity classes has to cast every result of getInfo().create(...) back to its concrete type, for example PointsAccountInfo or PointPage. The casts are noisy and unchecked. Builders should hand back the right type directly, so type mistakes surface at compile time.

In PointsResultInfo, create reads "pointsAccount" and "page" with optJSONObject and passes each result to the matching builder. It then casts the result to PointsAccountInfo or PointPage. These casts are probably needed because getInfo() is declared as a raw or loosely typed builder, so create returns a general type. The same pattern repeats in WxBindResultInfo, CartInfo, CategoryInfo, LoginResultOkInfo, the brand classes and others. Rather than keep the casts or wrap them in a helper, I give each getInfo() the typed Entity.Builder of its own class. That should make create return the concrete type and turn every cast into dead weight, which I drop everywhere at once.

This is purely a typing change. The arguments passed to create stay the same, including the cases where optJSONObject yields null, so runtime parsing is unchanged. I still need to confirm that each getInfo() declaration in the other files matches its field type. A build must compile with no casts left, and a parse of a sample response should fill pointsAccountInfo and pointPage as before.